In the main Jade controller, the Add and Modify toolbar buttons turn on whenever exactly one row is selected, whatever the user's rights. A user without write access, or on a class that cannot be modified, still gets usable buttons. They should be enabled only when editing is actually allowed.

At present the button-refresh code in ControleurPrincipalJade sets BOUTON_AJOUTER and BOUTON_MODIFIER from selectionUnique and nothing else. The only exception is PROFIL nodes, whose buttons stay as they were when the list was shown. For UAI, BOUTON_EXPORTER also follows selectionUnique. Nothing checks whether the current node's class can be written, so a single selection always makes both buttons live. I plan to compute one flag from the node's class name, nomClasse. It requires verifierDroit(noeudCourant, ECRITURE) and then either isModificationPossible(nomClasse) or a class of GROUPE_ITEMS or PROTOCOLE. Those two are probably editable even when isModificationPossible rejects them. I will AND this flag into both buttons.

Export stays on selection alone, because reading does not need write rights. PROFIL is left untouched. In the profile list, the form update now runs before the self-profile refresh event, and that list also listens for EvenementRafraichissement, so changing one's own profile probably recomputes these buttons with the new rights. A test should cover a read-only user with one row selected (buttons disabled), a writer on GROUPE_ITEMS (enabled), and UAI export staying enabled.